The profile photo upload in the photo popup has three problems. When no cropped file is available, the bitmap fallback is meant to shrink the image under a KB limit, but it does not reliably get smaller. This is likely because the configured image format ignores the quality setting. Decoding a gallery or camera image opens a stream that is never closed. Coming back from the camera can crash if the camera file was never set. The upload should respect the size limit, release the streams it opens, and fail quietly instead of crashing.

Right now decodeUri passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. It also catches only FileNotFoundException. Each decode leaves a content stream open until it is garbage collected. I'll open the stream in a try-with-resources so it closes whether decoding succeeds or fails. Closing can throw IOException, so the catch has to widen to IOException. I'll keep the current behaviour of printing the trace and returning null, because callers already handle a null bitmap. FileNotFoundException is then no longer referenced, so its import goes, and InputStream is needed.

The compress loop starts at quality 100 and drops by 5 while the output, in whole KB, is over kb and quality is above 0. It compresses with compressFormat. If that format is PNG, which is probably the case somewhere, Android ignores quality. Every pass then gives the same size, and the loop just burns up to 20 re-encodes for nothing. Setting the format per call would keep the flexibility, but a KB-limited head image only makes sense with a lossy format. So I'll always compress as JPEG and say so in the comment. The bitmap fallback in the file getter names its output with newFileName(). I'm not sure that name ends in .jpg, so I'll name it from System.currentTimeMillis() with a .jpg suffix to match the content. It's worth checking whether compressFormat and newFileName() still have other users after this. If they don't, they could go, though that is separate work.

In the camera result path, the code checks cameraFile.exists() with no null guard. If the activity was recreated, or the camera was never launched through this object, cameraFile can be null, and this throws. A null check ahead of exists() makes that case fall through like a missing file.

A test should decode a content uri and confirm the stream is closed afterwards. It should also cover an unreadable uri, which should give null rather than an exception. For compression, take a large bitmap through the fallback and check that the file is JPEG, ends in .jpg, and comes out at or under the limit when quality allows. When even quality 0 is over the limit, the file should still be written. Finally, a camera result with cameraFile unset should not crash.